Several test classes each build a wallet with some coins and put it in the player's offhand, and each does it in its own copy of the same few lines. Tests should get a funded offhand wallet in one shared way. Then the coin-purse setup stays consistent, and a change to it is made once.

The `Play` test helper already gathers shared actions like `give`, `count` and `place`. The wallet setup is not in it. `ExchangeTest` has a private `wallet(int)` that creates a `ModItems.WALLET` stack, calls `WalletItem.setCoins`, puts the stack in `InteractionHand.OFF_HAND` and returns it. `TablesTest` has a `coins(int)` that does the same but returns nothing. `ConsumablesTest` inlines the three lines. The coin purse reads the offhand, so every copy must agree on that slot.

I'll put a static helper in `Play` that takes the player and the coin count. It returns the stack because some tests assert the remaining balance through `WalletItem.getCoins` afterwards. Passing the player explicitly fits the other `Play` helpers and works with `ServerPlayer`. Then I remove the private copies and the imports they leave unused, and point each call site at the shared helper. The existing assertions, such as 1999 staying at 1999 after a refused purchase, should keep passing unchanged.